The build fails because `d0_2` is now declared with a type parameter. Across the codebase it is still cast to and declared as a raw type with no type argument, which Kotlin rejects. Every such use needs a type argument so the project compiles again.

In AppUtils, two remembered values come back from the composer as plain objects. These are `prefs` and the user-log `initialValue`, each created through `androidx.compose.runtime.b_2.z`. Both are cast to bare `d0_2`. Now that `d0_2` takes a type parameter, that bare cast no longer compiles. The same pattern shows up in many other places: constructor parameters of the ReadRecommend helper classes, the casts in SameCategoryPost and SkimGridItem, the ActionCallback fields, and `snapshots.n_2` in ComposeContentLambda. I'm fixing all of these together so the types line up across call sites.

I'm choosing `d0_2<Any?>` rather than precise element types such as Boolean or the preference type. The stored values are already read and cast downstream, for example `.value as Boolean`, so `Any?` keeps runtime behavior exactly as it is.

Tightening the types would be nicer, but it would ripple into every consumer, and some of those consumers probably rely on nullable or mixed values. There is no new logic to test here. The useful check is that the module compiles and that the composables which read these states behave as they did before.